Two tests in StartAccountTest fill in the registration form by hand, and they do it the same way. Each one taps Register on the welcome screen, waits for the register screen, types the same long set of valid details, picks Female and submits. The only difference is the e-mail address. This copying makes the tests harder to read, and any change to the form means editing both copies. I want the tests to share one way of registering that takes only the e-mail. Each test should then read as what it checks, and every test must behave exactly as it does now.

Right now the test that expects the account error and a3_registerThenVerifyThenLogIn each run the same five-step sequence. It clicks R.id.tvRegister, waits until destination(a, HOST) is "registerFragment", and calls type with the e-mail twice. It then types the fixed values: Rita, Reg, 01-02-1990, +44, 7700 900123, 1 Fulham Road, London, SW6 1HS and Secret12 twice. Last it clicks R.id.rbFemale and R.id.btnRegister. The only value that differs is the e-mail ("r@start.example.com" in one and "a3@start.example.com" in the other), and it is used for both the e-mail and the confirm field. After that, each test waits for its own result: the account_error text in one, and "verifyAccountFragment" in the other.

I plan to add a private static helper, register(WelcomeActivity, String email), to the helpers section, next to launch. It will hold the whole sequence. I stop it right after the Register button is clicked, so the waits stay in each test, because the two tests expect different outcomes. I thought about letting the helper take every form field, but no test here uses other values, so that would only add noise. The helper gets a short doc comment saying it starts at Welcome, opens Register, fills a whole valid form with this e-mail and submits. OrderingTest is getting the same kind of cleanup with a toSeat helper, so the two files will read alike.

Both call sites have to switch to the helper, and the order of actions and values must stay exactly the same so the results don't change. The RxJava error-handler setup in the first test and its later reset stay where they are, around the call. No new test is needed. The existing assertions on account_error, the verify screen text and the empty errors list are what show that the refactor kept the behaviour.